Location autocomplete in GeocodingService hands callers predictions that are still tied to the Places buffer response, and that buffer is never released. The predictions should stay valid after the response is done with, and the buffer's resources should be freed so they do not leak.

Right now getLocationAutocomplete iterates the AutocompletePredictionBufferResponse and adds each AutocompletePrediction straight into an ArrayList that goes to the callback. Those entries are views backed by the buffer. So the list depends on a buffer that nobody releases, and once the buffer is released, or goes stale, the predictions are not safe to read. I'll call freeze() on each prediction to get a standalone copy, then call release() on the response before invoking callback.onSuccess.

Releasing before the callback is fine because the list holds only frozen copies, so nothing the callback touches points into the buffer. The only alternative the code suggests, handing the buffer to callers and making them release it, would spread lifecycle work across every consumer, so I'm not doing that. The failure path probably gets no buffer, so it needs nothing. Other code may rely on these predictions being buffer-backed; that still needs a look. A test should check that the callback's predictions are still readable after the response has been released.